The utility `DiskModifyResponder` exposes helpers under names that say nothing about what they do. For example, the network-type lookup is called `GaltaTro`, the same name as an unrelated main-thread dispatcher. This makes every reporter that records the connection's network type hard to read and easy to misuse. The calls should make their purpose obvious at the call site.

In this reporter, both the analytics bundle and the event object fill their network field from `DiskModifyResponder.GaltaTro(context)`. The result goes into `ConnectKeys.NET` on the bundle and into `event.connectNet` on the event. A reader can't tell from that name that it returns the network type, especially because a `GaltaTro(Runnable)` overload is used elsewhere to schedule work on the main thread. The same utility's `ZenlaNor` and `PortsResizeExemplar` are being renamed elsewhere to `isNetworkConnected` and `isVpnActive`. Here I'm switching both calls to `getNetworkType(context)`.

This is a pure rename. The int that goes into the bundle and the event is the same value, and the duration logic next to it stays as it is: zero until `connectStartTime` is positive. The other connect, API-call, HTTPS-test and API reporters need the identical change so nothing still references the old name. The Runnable callers move to `runOnMainThread`. Compilation is the main check. A test should confirm that the reported network field still equals what the utility returns for the given context.